The start screen reads its stored login flags from the "siData" preferences using a bare 0 for the mode. That hides what the mode is meant to be. Readers should see at a glance that these are private app preferences. The read behaviour should stay exactly as it is today.

In the start screen's setup, three reads go to getSharedPreferences("siData", 0): hasLogin, googleLogin and firebaseLogin. The googleLogin read is thrown away, as the comment says. A literal 0 works because it equals the private mode value, but it tells the reader nothing. Related cleanups elsewhere, such as swapping the raw API level 23 in the player screen for Build.VERSION_CODES.M, suggest the project wants named constants over magic numbers. I'll switch each of the three calls to MODE_PRIVATE. The value is the same, so which file is opened and the default of false stay unchanged.

I could fetch the SharedPreferences once and reuse it, but that goes beyond a readability pass. I'm keeping the discarded googleLogin read as it is, because removing it is a separate decision. Other places that open "siData" with a bare 0 probably deserve the same treatment and still need a look. A test should only confirm that the three flags still read the same stored values.